The shared helper and library-data classes (the login, current-time and preference helpers, plus MyLibraryData, MyLibraryList and DBControlMyLibrary) now live in a separate `old.` package and have renamed accessors. MyLibraryServerSyncService still refers to them at their former location and through the former method names, so it no longer compiles and the library sync cannot run. The service should build against the relocated classes and keep its existing sync behaviour unchanged: the same lookups by content id and volume, the same user-id stamping, and the same decisions about when stored data needs refreshing.

MyLibraryServerSyncService sits in com.nhn.android.nbooks.controller. It has been using CurrentTimeHelper, LogInHelper and PreferenceHelper without importing them, which only worked because they were in the same package. It also imports MyLibraryData, MyLibraryList and DBControlMyLibrary from the data and database packages. Those classes have been relocated under an `old.` prefix, so every one of these references now fails to resolve. The same-package helpers are the easy ones to miss, because there is no import line to rewrite. They need new explicit imports from old.com.nhn.android.nbooks.controller.

The relocated classes also expose different names. MyLibraryList.getDataFromContentIdVolume becomes findByKey with the same two arguments, content id then volume. LogInHelper.getSingleton().getNaverId() becomes getInstance().getUserId(). CurrentTimeHelper.getInstance().getCurrentTimeMillis() becomes getCurrentMillis(). The other callers being moved at the same time use exactly these forms, so I follow them rather than adding shims or delegating wrappers in the old package. A shim would keep two names alive for the same thing and would hide the fact that this service still depended on the old location.

I can't find the call sites by searching for imports, because of the same-package helpers. I will go through the whole file for getDataFromContentIdVolume, getSingleton and getCurrentTimeMillis. That covers the default-item reset loop over DefaultLibraryItem.getDefaultDataList(), the insert/update pass, the remove pass, createInsertMyLibraryData, and the per-item update method. That method reads the current user id into a local, compares it with TextUtils.equals, and in the else branch reads and stamps the id again. Every one of these is a mechanical rename. The null checks on the lookup result and the branch structure stay as they are, so a missing entry still goes to the insert list in the sync pass and is still skipped in the remove pass.

The one expression with a comparison is the expiry check. It tests that the stored download expiry equals the server value, and that either the item has not expired or the server value is `<=` the current time. Only the accessor that supplies the current time changes. The operator and the operands stay the same. I am also leaving the ISyncListListener, MyLibraryServerSyncController and entry imports on their com. paths, since those types have not moved. DBControlMyLibrary and PreferenceHelper are switched or added the same way, even where their uses are outside the parts I touch. The file probably uses them elsewhere, and that is worth a quick compile check.

Other classes are migrating in parallel, such as the viewer download activity, the title-end activity and LibraryItem. Anything else that still calls the old names will break the build the same way. So I need to search the project for remaining uses of getDataFromContentIdVolume, getNaverId and getCurrentTimeMillis. I won't assume they are all gone.

For tests, I want the sync behaviour pinned down rather than the renames. Syncing an unknown content id and volume should produce an insert. A known one should be updated in place with the current user id. A remove list should only collect entries that findByKey actually returns. When the stored user id differs from the logged-in one, the item's user id should be replaced and its read percent, last access date and expired date reset to zero. The expiry comparison should keep its result for the boundary where the server expiry equals the current time, so a controllable CurrentTimeHelper is needed to check the `<=` case.